The smart-text model for listings, where SmartTag is the mention-style tag used in listing descriptions, is written against Gson and Spyglass types with short, unclear names: e, k and n in the Gson package, c_2 with its nested a_2 and b_2 in Spyglass, and annotation names like a_2 and c_2(a = ...). These do not match the public API of those libraries that the rest of the app uses, so the code is hard to read and probably does not build. Move SmartTag and its sibling classes onto the libraries' proper public names. Parsing, display text, delete style and the preserved original JSON must behave as they do now.

SmartTag is a Parcelable-style model that also acts as a Spyglass mention. Its fields come from JSON through annotations, and the JSON keys are "disc", "display", "tag", "category", "relevance", "id", "type" and "smarties". CreateSmartTagFromJson makes a fresh Gson instance, maps the element onto SmartTag and stores the element's toString so the tag can be sent back unchanged, unknown fields included. getTextForDisplayMode returns the display text when displayFull is set or when the override asks for full display, and otherwise returns the tag. Both use empty-string concatenation, so a null field becomes the text "null". getDeleteStyle reports a full delete. getOriginalJSONElement parses the stored string again on every call.

The problem is that every library reference goes through a name I can't read. Gson is com.google.gson.e, JsonElement is k and JsonParser is n. The annotations are a_2 and c_2 with an attribute a, and the mention interface is spyglass.a.c_2, with nested a_2 and b_2 for the delete style and display mode. None of these are the public Gson or Spyglass types. The sibling classes SmartText and SmartTextItem, and the listing activity that uses them, have the same problem, so the change has to cover all of them together or they won't agree on a single JsonElement type.

I'm mapping each name by how it is used, not by its letter. gson.a(element, Class) is fromJson. The no-arg n with a(String) is JsonParser.parse. The two field annotations are Expose and SerializedName, and the a attribute is the value. c_2 is Mentionable, b_2 is MentionDisplayMode because it carries SMART_TAG_DISPLAY_FULL, and a_2 is MentionDeleteStyle because it carries FULL_DELETE. In the siblings, h() is isJsonArray, m() is getAsJsonArray, j() is isJsonPrimitive, i() is isJsonObject, k() is isJsonNull, c() is getAsString and o is JsonPrimitive. Sharing one name does not mean sharing one meaning. spyglass.a.a_2 is MentionSpan in SmartText, while a_2 nested in c_2 is the delete style. The activity's bare @OnClick annotations also need their view ids back.

I keep the instance-based JsonParser().parse instead of the static parseString, because it matches the existing structure and both sibling files. Whether it is deprecated in the Gson version the project pins still needs a look. I also keep @Expose even though new Gson() ignores it unless exclusion is configured. Dropping it is outside a renaming job and could matter if a configured Gson is used elsewhere.

Behaviour must not change. The "null" string for a missing display or tag stays. Each call to getOriginalJSONElement must return a newly parsed element, so editing the result can't change the tag. Fields this class does not model must still survive through the stored string. The serialized names have to match the old attribute values exactly, because a typo there would silently leave a field null instead of failing. Calls elsewhere, such as CreateSmartTagFromJson and getOriginalJSONElement, probably need their parameter and return types checked as well.

A test should parse a JSON object that has every key plus one unknown field. It should check that each modelled field is filled, that getOriginalJSONElement equals the input including the unknown field, and that two calls return distinct instances. It should check that getTextForDisplayMode gives display under the full override and tag otherwise, with "null" when the chosen field is absent, and that getDeleteStyle is FULL_DELETE. A round trip through SmartText with a mixed array of strings and tag objects would confirm that the siblings agree on the same types.